Undoing or redoing a component removal in the dialog editor does not bring the other panels up to date with the restored or removed beans. The removal edit still relies on the old frame accessors and component list. It should use the frame's current change notification and bean context, like the other edits, so that undo and redo keep the editor consistent.

Right now ComponentRemovalEdit, after redo and after undo, calls getDockManager().refresh(eddy) on the frame, and undo re-registers each restored component through eddy.getDialog().getComponentList().add(c). The other edits and actions (PropertyChangeEdit, LayoutSnapshotEdit, the glasspane code, EditAnchorAction) are moving to getLayoutOptions().firePanelChanged(...) as the single way to announce that a panel changed. This edit should do the same so that whatever listens to that selection-style object, probably including the property table and the glass pane, hears about removals as well. I keep the add-back in the loop through getBeanContext().add(c), and it stays before the anchors are restored, because the comment says restored anchors need to find those components.

I keep validate and repaint ahead of the notification in both paths, so listeners see a laid-out container. A test should remove a set of beans, undo, and check three things: each bean is back at its recorded index, it is in the dialog's bean context, and exactly one panel-changed event fires for eddy. It should then redo and check that one more event fires.